The per-cell points array in Score is named scoreRow, but it is not a row. It holds one entry per board cell: the points that cell's destroyer gives it, or -1 when it has none this turn. The name misleads anyone reading the scoring code or the tests. It should carry a name that says what it holds, with scoring behaviour left exactly as it is.

Score keeps a 64-entry int array, scoreRow. reset fills it with -1. record sets a blasted cell to the destroyer's value, or 10 when that value is not positive. commit adds an entry to totalScore only when it is positive. The region-scoring method writes the computed value into every set bit of regionMask. Each of these treats the array as indexed by cell, so "row" is simply the wrong word. It suggests a single board row, or a per-row tally. I'll rename the field to cellPoints, which matches the comment above it. I'll leave its size, the -1 sentinel and every expression that reads or writes it unchanged, so this is purely a rename.

The field is package-private and static, so other classes in the package can reach it directly. BoardRulesTest asserts on Score.scoreRow[24] and has to switch to cellPoints. I still need to search the project for any other references, for example in rendering or gameplay code, and update them as well. The compiler will flag any I miss. I won't add an alias or keep the old name around, because that would preserve the confusion I'm trying to remove. The existing test assertion (20 at cell 24, from 10 times multiplier 2) is what shows the behaviour is unchanged under the new name.